Our activities pass raw integers such as 19, 2 and 1 as data-binding variable ids when building their DataBindingConfig. Those numbers are generated and can shift whenever a binding variable is added or renamed, which silently breaks the binding. The ids should follow the generated binding constants and stay correct.

Right now TakePicActivity builds its DataBindingConfig with R.layout.edit_activity_take_picture, the literal 19 for tpViewModel, and the literal 2 for the TakePictureClick proxy. Several sibling activities do the same, and some carry comments explaining what 19, 2 and 1 mean. Those values come from the generated BR class, whose ids depend on the set of variable names across the module. Any new or renamed binding variable can renumber them. The activity would then keep compiling while binding the wrong object, or none at all.

The straightforward fix is to import hprt.com.evteren.BR and reference BR.vm and BR.click, plus BR.adapter in the activities that bind an adapter. I prefer this to a shared constants object, because the generated class is already the source of truth. I still need to check that every affected layout declares variables named vm, click and, where used, adapter. Otherwise BR.vm and the others will not exist or will not be set. The now-stale comments about the numbers in other activities should go too. A test should open this screen and confirm that tpViewModel and the click proxy actually reach the layout.